When a host's monitoring target is posted again with a different agent, a gaps query by the old agent ID should no longer find that host. Stale agent-to-host associations make gap reports point at agents that have moved on.

Today `GapsServiceTest` covers posting host h1 with Java agent a1 through the `/1/atc/gaps/monitoring-targets` endpoint, then querying by `hostId`, before moving on to container c1. Nothing checks what happens when the same host is re-posted with a different agent. The lookup used for an `agentId` filter probably gets new entries added on each post but never has the old ones dropped. If so, a1 would keep resolving to h1 after the host now reports a5. Whatever the fix in the service turns out to be, the test has to pin the observable behaviour rather than any internal index.

I'll extend the existing scenario right after the `hostId` assertion. I re-post h1 using the same `HOST` template with `JAVA_AGENT` set to a5, then query with `{"agentId":"a1"}`. The answer should be an empty string, not a host with missing bundles. Keeping this in the same flow reuses the state the earlier assertions set up. It also checks that replacing the agent doesn't disturb the container case that comes next. Whether a query by a5 now finds h1 is worth asserting as well.